The close-window handler no longer builds: its field and constructor take a GameContext type, and it calls GameContext.bounceCount(), Logger.ColorSource and rainIntensity(), none of which line up with the client class it now has to talk to. Clicking the window's X should stop the client cleanly. With debug logging enabled, it should also write the bad_action.dat flag into the client's cache directory.

Right now WindowCloseHandler keeps a GameContext and a worker Thread. When the window closes it checks Options.debugLog, and if set it calls Logger.ColorSource with GameContext.bounceCount()'s absolute path plus "bad_action.dat" and true. It then calls rainIntensity() on the context and waits for the thread before exiting. The client has since moved to app.GameClient.app.ImageSource, which exposes getCacheDir(). That is where the directory now comes from; the reworked startup already uses getCacheDir() for worldDir. Options and Logger are referenced but were never imported here.

I'll change the field and constructor to ImageSource and import Options, ImageSource, RunState and Logger from their packages. The cache path will come from ImageSource.getCacheDir(), written with Logger.writeBoolean. The shutdown call becomes stop(). Whoever constructs this handler probably has to pass an ImageSource now, and I still need to check that stop() exists and that getCacheDir() is static. The join and exit logic stays as it is. A test should close the window with debugLog on and confirm the file lands in the cache directory and the thread is joined before exit.